In TextDrawer, the parameters of the translate and transform overrides have misleading names such as visualLine, valuePercent, column, row, ch and selectionEnd. They are really a position and an anchor. Rename them so the signatures say what is passed, which makes the methods easier to read and call correctly.

TextDrawer overrides translate and transform from TextWriter. Each override checks that this.width is greater than 0 and then forwards its three integers, plus the FixedTransform for transform, unchanged to this.batch. The parameter names are visualLine, valuePercent and column in translate, and row, ch and selectionEnd in transform. They look like text-editing terms, not the coordinate and anchor values the batch's translate and transform take. The names are also inconsistent between the two methods, even though both carry the same kind of data in the same order. I rename them to x, y and anchor in both methods.

Behaviour does not change. Argument order is kept, the width guard stays, and values still reach the batch in the same positions. Java does not tie parameter names to callers, so no call site has to change. The names in TextWriter and in the batch class probably need a look for consistency, but they can be handled separately. Any existing tests stay valid, and no new test is needed beyond confirming that calls still pass the values through only when width is positive.